Three behaviours are wrong today. Looking up a stored value by key can return the record of a different key when one key appears inside another. Giving a dialog new text keeps the old scroll position and leftover lines from the previous, longer text. Moving a vehicle uses a heading shared by all vehicles, not its own. I want each of these fixed and covered by tests.

In RecordStorage, findRecordId accepts the first record whose stored string contains the key anywhere, via indexOf. getValue then strips key.length() characters and returns the rest. So once a key such as "_one_two_" is stored, a lookup for "_two_" or "two_" can land on the wrong record, depending on order. Matching with startsWith fixes this because each record begins with its key. I also want the record store closed on both the not-found path and the found path. In ScrollText, setText resets only writeIndex. The lines array and scrollPos keep their old state, so a short text after a long one leaves stale entries and a wrong scroll offset. I will allocate a fresh array of the same length, zero scrollPos, and reset adjustCount before its adjust loop. In Vehicle.move, x and y are indexed by the static roundedHeading rather than this.heading. Turning a second vehicle probably overwrites what the first one moves by.

The tests should pin each case. Storage: store "_one_two_" and "two_" next to "_two_" and check all three lookups. Dialog: after scrolling, set "eins<br/>zwei" and expect lineCount 2, scrollPos 0, and lines[2] null. Vehicle: turn one car to heading 900, then turn a second car, move only the first, and expect x 54 and y 50.